On wider phones, such as a common 1080x1920 device, the sound and music toggles in the pause menu's settings are placed partly or fully off the right edge of the visible area. They should sit inside the screen at the right edge, as they do in the main menu.

SettingsScene places the sound toggle at (GameConstants.screenWidth + 800) / 2 - buttonWidth - 3. That assumes scene coordinates start at the left of the physical screen, with an 800-wide area centred in it. The camera, though, is already centred on the 800-wide area, so adding half of screenWidth shifts the button right by a screen-dependent amount. On a wide screen it lands past the camera's right edge. The fix is to treat the 800-wide area as the coordinate space, as the main menu probably does, and use 800 - buttonWidth - 3. The GameConstants import then goes. The music button's position probably depends on the sound button's, which still needs a check.

In PauseTest I pin the device with a qualifier of w360dp-h640dp-xxhdpi so the width is a realistic phone. In the settings test I assert that the right edge of each button, getSceneX plus l(), is no greater than the camera's getXMin plus getWidth.